The horizontal title strip in the hot-news section shows the wrong selection state once items are reused. Only freshly created rows get the green text and the visible indicator. Recycled rows keep whatever styling they last had, so the highlight can stick to the wrong title or go missing from the selected one. Exactly one title, the selected one, should appear highlighted at all times.

In `getView` of `HotNewsHroizonalTitleAdapter`, the check `positions == position` runs only inside the branch that inflates a new view and creates the `ViewHolder`. When `convertView` is reused, the code takes the holder from the tag and sets the title text, but it never updates the colour or the `mRela` visibility. The look of a reused view therefore comes from the item it last showed, not from the current selection. The branch also never resets the styling for unselected rows, so a highlight applied once is never undone.

I'll move the selection check after the inflate/reuse branch so it runs on every bind, and add an else path that restores the normal look. I don't want to hardcode the unselected colour and visibility. That would copy values from the layout XML, which I'd then have to keep in sync. Instead I'll record the inflated `TextView`'s `ColorStateList` and the indicator's initial visibility on the holder when the view is created, then reapply them for unselected rows. A test should pin down the recycling case: bind a view as selected, rebind the same view at an unselected position, and check that it has the default colour and visibility again. Then do the reverse.